The clock test that presses F1, F2 and other function keys to start, stop and adjust the clock is unreliable. It posts key events straight to the control panel without first making sure the panel's window is active. When another window holds the focus, the keys never arrive and the test fails for no real reason. The test should bring the panel to the front before it sends any keys.

In ClockTest, functionKeysStartStopAndAdjustTheClock calls key(KeyEvent.VK_F1) and then key(VK_F2) and so on right away. Those key events only reach the panel while one of its windows has the focus. So whether the test passes depends on whatever window happened to be active when it started. The space-toggle test already guards against this. It calls acp.toFront(), then acp.requestFocus(), then waits until acp.isActive() is true, and only after that posts VK_SPACE.

I'll move those three steps into a small static helper, focusPanel(), with a comment saying why it is needed. I'll call it at the start of the function-key test, and the space test will call it after click("expendHide") in place of its inline copy. This keeps one definition of "the panel is ready for keys". Waiting on isActive matters because requestFocus alone returns before the window is actually active. The tests should still check the same things as before: F1 starts the clock, the later keys act on it, and space toggles it while the options are hidden. The only difference is that they no longer race the window manager. I should probably also look at any other ClockTest test that sends keys and see whether it needs the same helper.